The tab menu subject provider still declares its return type as an unclear `e_2` type from RxJava's subjects package. Callers need the real `Subject<Pair<MainTabMenuTypeEntity, PageTarget>>` type so the signature is readable and matches the `TabMenuSubjectProvider` contract it implements.

`MainTabSelectionImpl` overrides `getTabMenuSubject()` from `TabMenuSubjectProvider`. It returns whatever `mainTabMenuRepository.getTabMenuSubject()` gives back, and its declared type is the unclear `e_2`. The interface is being moved to `io.reactivex.rxjava3.subjects.Subject`. Once that happens, this override has to match it, or the class will not compile. So I swap the import and the return type for `Subject<Pair<MainTabMenuTypeEntity, PageTarget>>`. The body stays a plain pass-through, with no wrapping.

The same rename runs through the other subject providers: `StateSubjectProvider`, `ReadySubjectProvider`, `UploadSubject`, and the repository interface `rx.repository.Subject`. That last one clashes with RxJava's name, so there the RxJava type has to be fully qualified. This file has no such clash. I still need to check that `MainTabMenuRepository.getTabMenuSubject()` returns a type assignable to `Subject`. The main check is that the project compiles. A small test could also assert that the provider returns the exact instance the repository holds.